On the home "名人堂" author cards, tapping the description text behaves differently from tapping the avatar, because it goes through an unrelated detail-screen click handler. Both should open their target the same way and report tracking consistently. The fallback-labelled navigation also passes the wrong field as its tracking label; it should use the item's tracking label so analytics are attributed correctly.

In AuthorCardAdapter, onBindViewHolder attaches debounced click listeners only when the relevant URL exists. For contentClickUrl on descriptionText it builds a ClickHandler from app.detail2 with the same arguments the avatar's clickUrl listener gives FollowClickListener. So the two taps on one card take separate code paths, and one of them belongs to the detail feature. I want descriptionText to use FollowClickListener(holder, item, it, 1) as well. Then the detail2 import can go, and this adapter stops depending on that package. In the navigation call further down, the fourth argument is item.sourceName with the fallback "首页名人堂". That looks like the wrong field. item.trackLabel, kept with the same fallback, fits better beside item.trackId. I'll check that SuggestionItem actually has trackLabel and that it is nullable, as the elvis operator needs. The generic parameter refers to AuthorCardViewHolder without qualification, which suggests the holder is declared inside the adapter. I'll qualify it as AuthorCardAdapter.AuthorCardViewHolder in the superclass type so the name resolves there.

Edge cases: when contentClickUrl or clickUrl is null, no listener is attached, and that stays the same. A test should confirm that tapping the description opens contentClickUrl through the follow listener. It should also check that the label passed is trackLabel when that is present, and "首页名人堂" when it is null.